When a native ad's icon fails to download or decode and no load callback is attached, IconDownloadTask crashes with a null dereference while reporting error 109. In that case it should skip the report quietly. Ads that do have a callback should still receive the failure.

The failure handling in IconDownloadTask has two branches. One reports to mediationAdLoadCallback. The other, when customTemplateAdFactory is a NativeAdData, reports to nativeAdData2.pushManager.loadCallback. Both build the same error, code 109 "InMobi SDK failed to download native ad image assets.", and log it under InMobiMediationAdapter.TAG. Then each calls onFailure without checking anything. PushManager.loadCallback is a plain public field and can be left null, so an ad built without a callback throws here. The first branch's mediationAdLoadCallback probably can be null too.

I'll guard each onFailure call with a null check and leave the log line in place, so the failure is still recorded. I'd rather not drop the report or move it into an early return, because that would change behavior for callers that do have a callback. Tests should check that a non-decodable file still gives code 109 to a present callback, that a successful download still maps the icon and calls onSuccess, and that with a null callback neither path throws. The success path may also touch loadCallback, so that needs a look.